When the main database is MySQL, the connection URLs for the main, fault, performance, AN and N3 databases ignore the configured server port. They always connect to the MySQL driver's default port. Installations that run MySQL on a non-default port therefore cannot connect. All five MySQL URLs should use the configured port, the way the other database branch already does.

In the MySQL branch, EmsDbUtil sets maindb_driverName to com.mysql.jdbc.Driver. It then builds maindb_url, faultdb_url, perfdb_url, andb_url and n3db_url as "jdbc:mysql://" plus maindb_dbServerIp plus "/" plus the database name, with no port at all. The existing comment says outright that the driver's default port applies. The preceding branch already puts maindb_dbServerPort between the host and the database name, so the port value is read and available. The MySQL branch simply never uses it. That is the cause: a configured port has no effect for MySQL.

The fix is to build each of the five MySQL URLs as host, colon, maindb_dbServerPort, slash, database name, matching the other branch, and to update the comment so it no longer mentions the default port. I am keeping the per-database URLs written out one by one rather than pulling out a shared helper. That keeps the change small and in step with the surrounding code.

One edge case still needs a look. If maindb_dbServerPort can be empty or null when the port is left unset, the URL would become "host:/db" or "host:null/db". Existing MySQL setups that relied on the default may then need a port in their configuration, or a fallback. A test should set the MySQL type with a non-default port and check that all five URLs contain host:port/name.